The PodcastMainActivityTest class spells out several Android types by their full package names inside test bodies, even though the file already has an import block. These include the default shared preferences, the preference manager and the local broadcast manager. This makes the tests noisy and inconsistent with the rest of the class. Clean this up so these types read like the others, with no change to what any test does or asserts.

Two test methods in PodcastMainActivityTest reach for framework classes by their fully qualified names. One checks that a destroyed screen no longer reacts to the player's stop. It writes a "podcasting_title" preference through android.preference.PreferenceManager, sends a "com.fendario.animeradio.RadioActivity.NOTIF_STOP" intent through androidx.localbroadcastmanager.content.LocalBroadcastManager with sendBroadcastSync, and asserts the title is unchanged. The other stores "noAdsDate" via the same preference manager before restarting and checking the banner. Everything else in the file except RadioUtils uses ordinary imports, so these spots stand out and make the broadcast line wrap awkwardly.

I'll import SharedPreferences, PreferenceManager and LocalBroadcastManager and use the simple names at those call sites. The broadcast call then fits on one line. There are no name clashes among the existing imports for these three types, so the short names are unambiguous.

I'm deliberately leaving com.fendario.animeradio.utils.RadioUtils.getCurrentDate() fully qualified. It is the project's own utility, and the task is about the Android framework types. Nothing about runtime behaviour moves. Every preference key, intent action, commit call and assertion stays exactly as it is, so there is no new test to write. The existing tests still pinning the "Anime: Talk.Show" title and the banner visibility are the check that the cleanup is purely cosmetic. Whatever else in the file uses these types fully qualified probably deserves the same treatment, but that still needs a look.